The category-child screen casts `expandableListView.getRefreshableView()` to `ExpandableListView` every time it uses it: for the adapter, group expansion, group indicator, divider, selector, listeners and scroll-to-top. These casts are redundant because the pull-to-refresh wrapper already returns the right type. They clutter the setup code and trigger "redundant cast" warnings. The same noise appears across other activities. I want these call sites cleaned up so the screen reads plainly and builds without those warnings. Behaviour must stay exactly as it is: groups expanded and non-collapsible, refresh disabled, and the go-to-top button working.

In this activity the adapter is attached, every group is expanded once, the group indicator and divider are cleared, and the selector is made transparent. Then refresh is set to `Mode.DISABLED`, a group click listener returns true so groups can't collapse, and a scroll listener is added. `scrollToTop` calls `setSelection(0)`. Every one of these calls on the inner view goes through an explicit `(ExpandableListView)` cast on `getRefreshableView()`. The field is probably typed as the pull-to-refresh expandable list wrapper, whose generic parameter already makes `getRefreshableView()` return `ExpandableListView`. That makes each cast a no-op. I should still confirm the field's declared type before dropping them.

I could pull the inner view into a local variable once and call through that. That would also drop the repeated `getRefreshableView()` calls. But `scrollToTop` lives in a separate method and would need a field or its own lookup, and the other activities getting the same treatment (coupons, magic show, order list) just drop the cast in place. Keeping the calls as they are and removing only the cast keeps this file consistent with them and keeps the change purely mechanical. The `ExpandableListView` import has to stay, because the anonymous `OnGroupClickListener` and the `onGroupClick` signature still name that type. That differs from the magic-show activity, where the `ListView` import becomes unused and goes away.

No behaviour should change, because a cast to the already-static type compiles to nothing meaningful. The check is to build the module with no new errors, then open a category child screen. All groups should start expanded, tapping a header should not collapse it, pull-to-refresh should stay inert, and the go-to-top button should still jump to position 0.